A WrappedTextField never shows up on screen. When it is added to a superview, the field is missing, because the control's visible view is not the EditText it wraps. Creating one with a frame (the initWithFrame form) leaves it unusable, since every setter throws NullPointerException. Asking for the placeholder of a field that has no hint also throws. All three paths should behave the way UITextField does.

Every constructor but the CGRect one creates or accepts an EditText in wrappedTextField and then attaches listeners. None of them makes that EditText the view the control presents, so UIControl keeps its default plain view and the edit field never appears in a superview. The fix is to call setWrappedView(wrappedTextField) in the no-argument, Activity and EditText constructors before addListener, through a small private helper. The Slider is getting the same fix for its layout. The CGRect constructor only calls super(frame) and never builds an EditText, which is why every setter on it hits a null field. I could duplicate the construction code there, but chaining to this() reuses the no-argument path: the EditText is built in GenericMainContext.sharedContext, shown and listened to, and then setFrame(frame) applies the frame. The catch is that this path depends on sharedContext being set, like the no-argument form already does.

getPlaceholder calls getHint().toString(), and EditText returns null when no hint is set. It should return null in that case and clear the cached placeholder. Tests should check that a field built in each of the four ways appears in its superview. They should also check that the frame form accepts a frame and a placeholder without throwing, and that getPlaceholder returns null when no hint is set.